The scorecard integration test loops over the mobile scorecards and checks the sample capital plan's fields only when it happens to find it. If the plan is missing from the response, the test still passes. The test should fail when the sample plan is absent, so a regression that drops it gets caught.

Right now the test asserts that the entity list is not null. It then casts each entity to ScorecardDAO.ScorecardData and, only when an id equals m_capitalPlan's primary key, compares the name, the capitalPortfolioId and the other fields. If no entity matches, none of those assertions run. An empty or incomplete list therefore produces a green test, which defeats the point of checking the sample plan.

The smallest fix is to track whether the match is seen: set a flag inside the id-matching branch, then assert it is true after the loop with a clear message. I could instead search for the matching element first and then assert on it outside the loop. That would restructure the whole body for no real gain. The flag keeps the existing field comparisons exactly as they are.

A duplicate match still runs the comparisons for each copy, which is fine. No other code needs to change, since only the test gets stricter.